Copying text, such as comment content, titles or the device token, goes through `ClipboardUtils2` in some places, so the app has two clipboard helpers. Every copy action should use the single `ClipboardUtils` helper in `cn.daltefen.paper.util`, so clipboard behaviour stays consistent and one helper can be dropped.

In this quote-comment adapter, `copyContent` calls `ClipboardUtils2.copyText(content)` and then shows the `copy_already` toast. The same `ClipboardUtils2.copyText` call appears in many comment view holders and adapters, in the settings screen's device-token long-click, and in the title copy in the detail adapter. Having two helpers with the same `copyText` entry point invites drift, so I want every caller on `ClipboardUtils`. I will swap the import and the call site in each file and leave the surrounding logic alone. The toast stays where it is, and string building for links and names stays as it is.

I need to confirm that `ClipboardUtils` has a static `copyText(String)` that behaves the same, probably including how it handles null or empty text. A quick test should check that copying puts the exact string on the clipboard. Once no references remain, `ClipboardUtils2` can go.